Reading list fields from a Jce input stream needs an explicit cast to the right ArrayList type at every call site, and SmpMsg's videos and picUrls reads carry these unchecked casts. They add compiler warnings and noise. List fields should decode with their element type kept and no casts, and behave exactly as before.

Today SmpMsg fills a cache list with a sample element and passes it to _is.read with tag 12 for videos and tag 15 for picUrls, both optional. It then casts the result to ArrayList<Video> or ArrayList<PicInf>. The cast is needed because the list read probably returns Object or a raw type, so every struct repeats it. Msg, SmpTopic, Wall, TodayHotSpotItem and the response classes use the same pattern. GetWhisperChatRecordResponse even casts to a raw ArrayList. Putting @SuppressWarnings on each method would hide the warning but keep the cast. The better fix is to make the stream's list read generic, so it returns the type of the cache argument, and then drop every cast. That is probably a change in the input stream class, which still needs a look.

Assignments only compile if the read's return type matches each field's declared ArrayList type. I also have to check that the read returns the same thing as before when the read is optional and the tag is missing. Callers such as ChannelPicMediaArea can then drop their (Video) and (PicInf) casts on get(0), as long as those lists are typed. A round-trip test should write an SmpMsg with videos and picUrls, read it back, and check the elements. A second test should check that a stream without tags 12 and 15 decodes exactly as it did before.